The seat-selection code misuses the `Level` model. `Level` only exposes a field called `smallBlind`, but the seats spinner stores the table's seat count in it (heads-up, six-max, nine-max and so on). The session editing and live-session screens then read `smallBlind` back as `session.seatNumber`. The field name says the opposite of what it holds, so every reader has to rely on comments to follow it, and someone could easily mix it up with real blind values. The field should be named for what it actually means, with no change in behaviour.

Right now `Level` has a single int, `smallBlind`, and its key is set from that same value. The seat lists are built with counts like 2, 6 and 9, and the code matches them by comparing `smallBlind`. In `AddEditSessionFragment`, `setSeatOptions` picks the spinner entry whose `smallBlind` equals either the current `seats` or `session.seatNumber`. `hasChanges` compares `seats.smallBlind` with `session.seatNumber`. The save paths in the activity and in `SaveLiveSessionClickListener` copy `smallBlind` into `seatNumber`. The Javadoc even has to explain that smallBlind "holds the seat count". The real problem is naming: the value is a seat count everywhere it is used.

I could add a `getSeatCount()` accessor and keep the old field. That would leave the misleading public field in place, and both names would drift apart over time. So I'll rename the field itself to `seatCount`, rename the constructor parameter to match, and update the comment on the key, which stays `(long) seatCount`. Levels with the same count still share a key. Because the field is public and final, the compiler will flag every reference I miss. That covers this fragment, `AddLiveSessionFragment`'s list matching and comment, the activity's save block and the click listener. Any other uses of `Level` in the project still need a look through that compile step.

Behaviour must not change. A test should build seat levels 2, 6, 9 and 10, set `session.seatNumber` to one of them, and check that the spinner selects it in edit mode. It should also check that `hasChanges` returns false when nothing has been edited, and that saving writes the selected count into `seatNumber`.